Some catalog items only stand for something else: an email address, a web link, another catalog, a phone number or an image. Opening such an item shows a plain item page, so users must act again. The item should open its target directly.

Today, when the item loads, the presenter passes it to itemView.loadItem and hides the progress dialog; nothing else happens. The model carries no notion of what an item links to, so it needs two new fields: a link type and a link. The type is one of "mail", "url", "catalog", "phone" or "image", and is null for a plain item. After loading, the presenter should send the view to the right action for the type.

I keep the decision in the presenter so the view stays passive. If either field is null, or the type is unknown, the item stays a normal page. For "catalog", the link holds an id, and I parse it to an int. The view interface probably still needs sendMail, goToUrl, goToCatalog, call and goToImage. Tests should check each type's call, the null and unknown cases, and that the item is still loaded first.